SwitchUserActivity no longer builds. The shared login-state flag in AppConfig now goes by a different name, and the activity still refers to the old one. The "already logged in" label for the current user should work as before. The activity's user-list refresh and user-action dialog helpers should also be reachable from other classes in the same package, the way FragmentMain's helpers are.

When the activity binds a user entry, it checks whether the username matches the stored user_name and whether AppConfig.loggedIn is true. If both hold, it shows the switch_user_screen_login_already string. Other places, such as FragmentMain and FragmentPCManager, are moving to AppConfig.isLoggedIn. That means this reference has to follow, or the class will fail to compile. I'll keep the condition's logic exactly as it is and only change the field name. Adding a getter or a compatibility alias would spread the naming inconsistency instead of settling it.

I'm also relaxing refreshUserList and showUserActionDialog from private to package-private. FragmentMain does the same with its helpers, probably so that helper classes or listeners in the package can call them. Their behaviour stays the same. I should still search the package for any leftover loggedIn references. A test should pin down that the label appears only when the username matches and the user is logged in, and stays empty otherwise.